Several comments in the menu screen code refer to names that no longer exist. They mention isLeftChecked and showTwoPane, and a related layout comment mentions boxHeight and boxWidth. Anyone reading these comments is sent looking for identifiers that aren't there. The comments should use the names the code actually has.

In MenuScreen the comments still name isLeftChecked. One is beside the setup that highlights rightItem first, and one is in the FIRE branch, which calls setPaused(false) and controller.listener.onCancel() whichever item is lit. The flag the caller reads for the choice is now isConfirmed, so both comments should say that. The setPosition2 Javadoc says the two-pane offsets come from showTwoPane, but the method that computes them is showQuestion. A layout comment elsewhere gives its worked examples with boxHeight and boxWidth, while the code uses theme.height and theme.width.

I will rename the identifiers in these comments and keep the explanations and example numbers as they are. Behaviour doesn't change, so no new test is needed. The emulator-driven tests that arrive alongside this work still have to run cleanly. A project-wide search for the old names is probably worthwhile, in case other comments still use them.